The Robolectric screen tests label their class docs and per-test comments with internal journey codes such as J17, J18 and J19, and one comment refers to "part 11's community targeting". These codes come from a planning document the code does not carry. A reader who lacks that document cannot tell what they mean, and the codes go stale as soon as the plan is renumbered. The comments should describe each screen in plain words, such as project directory, X-value, flash reports or community targeting, with no outside numbering. What each comment says about the behaviour under test should stay as it is.

In ProjectXValueReportsTest the class doc opens with "J18 and J19" and almost every test comment starts with "J18" or "J19". One comment says "J18 and J17" for the project info to transactions round trip. The planning areas comment calls its opener "part 11's community targeting". None of these labels is defined in the code. They point into a journey plan kept elsewhere. To a reader who only has the repository they are noise, and if the plan is renumbered they become wrong. The rest of each comment already names the screen and says what the test checks, so the prefix adds nothing a reader can use.

The fix is to remove the codes and let the first noun phrase carry the label, capitalising it now that it starts the sentence: "Project directory", "Project filter", "X-value", "Home report", "New launches", "Flash reports", "Report notifications" and so on. For the J18 and J17 comment I drop the pair and start from "The key info's view all transactions", because the sentence already names both screens. The class doc becomes "Project info, X-value and reports". For "part 11's community targeting" I write "the community targeting" so the sentence still says what opens the planning areas screen.

One option is to keep the codes and add a glossary or a link to the plan. That keeps the dependency on an outside document, and it is another thing to keep in step. Another option is to turn the codes into test tags or display names. That would be structure nobody has asked for. Plain wording is the smallest change that makes each comment stand on its own.

The same prefixes appear in the sibling suites. TransactionsWatchlistTest uses "J17" in its class doc and on its group transactions, project transactions and watchlist comments. DashboardMarketNewsTest uses "J19" on the dashboard, search, market data and market watch graph comments. I strip those the same way so the suites read consistently. Other files probably carry the same codes, so I search the test sources for "J1" followed by a digit and for "part " followed by a number, and treat whatever I find the same way. I have to be careful not to touch identifiers or string literals that happen to match. Only comments and KDoc change.

Edge cases: some comments continue on a second line, and the wrapped wording must still read well once the prefix is gone. Shortening the first line slightly does not push anything over a line length limit. I keep the parenthetical notes about what opens a screen, such as "the search shortcut's entry", "the dashboard's see-all" and "the main screen's fabHomeReport", because those tell the reader how the test enters the screen. I leave "X-value" in the same form the code uses.

No behaviour changes. Test names, assertions and helpers stay as they are, so there is nothing new for a test to pin down. The check is that the suites still compile and pass exactly as before, and that a final search finds no journey codes left in any comment.